The drawing screen's fields carry unclear names: the pager is called viewcake, the page buttons btnbackck and btnnextck, the clear button imgclearr, the chosen subject get1, and TOTAL_IMAGES holds a last index, not a count. Give them names that say what they are, so the code and its tests are easier to read, with no change in behaviour.

In Draw_Activity the pager is viewcake and the buttons are btnbackck and btnnextck. The clear icon is imgclearr. The "Animal" extra is kept in get1. TOTAL_IMAGES is a static int, but a comment has to warn that it is the last valid page index, for example mThumbId.length-1 for dogs. I am renaming these to viewpager, btnback, btnnext, imgclear, subject and lastImageIndex. The name then says what the value is, so the comment no longer has to. The R.id values such as view_pagercake and button_backcake stay as they are, so the layout files are untouched. The Log.e tag "get1---" also stays.

The tests reach these package-private fields directly, so the renames break them unless they move too. DrawTest uses viewpager, btnback, btnnext and imgclear, and HomeTest reads viewpager's adapter count. The asserted numbers stay the same: 14 pages for Lion with wrap-around from 0 to 13 and back, 17 for Zebra, and 23 for "Cristmas". Once they pass, that shows paging and clearing behave as before. Every remaining use of the old names in the class, such as the getCount and instantiateItem chains, still needs a look so that none is left behind.